The annotation-sharing callback in the reader still depends on our old helper classes: a custom loading dialog, a wrapper around the local broadcast manager, and a request helper from the old common package. Its upload request is also built from OkHttp types whose names are unclear. The rest of the reader code now uses the standard AndroidX dialog and broadcast APIs, plus the request helper from app.util. This file should do the same, so it builds against the same types and the annotation upload can be read and maintained. Logout handling and the sent form data must not change.

Today this callback does two jobs. When authentication fails, in both branches of its switch, it shows a Snackbar and sends "BROADCAST_LOGOUT" through RequestBuilder. It gets the broadcast manager from LocalBroadcastManagerHelper.getManager. When a user sends an annotation to a friend, it writes the annotation JSON to a file and closes the writer. It then builds a multipart request from OkHttp classes with unclear names: l0_2, n0_2.c, f0_2 with its d/a/b/c methods, and h0_2. It shows a LoadingDialog from ProgressDialogBuilder and passes that dialog to apiClient.postRequest.

The need comes from the files that change alongside this one. Reader now declares its dialogs as androidx AlertDialog, imports RequestBuilder from app.util, and uses LocalBroadcastManager directly. Other callbacks have made the same move. If this file keeps the old imports, its types will stop lining up. ProgressDialogBuilder.create() probably returns an AlertDialog now, and I still need to check that the dialog parameter of postRequest accepts one. So I will use LocalBroadcastManager.getInstance, the app.util RequestBuilder, and an AlertDialog here as well. I could keep a thin wrapper around the broadcast manager, but the other files have already dropped that indirection, and one lone holdout would only confuse.

For the request, I will express the same calls through the named OkHttp API. The file body becomes RequestBody.create(file, MediaType.get("application/json")). The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Each two-argument part becomes addFormDataPart(name, value), the file part becomes addFormDataPart(name, filename, body), and build() produces a MultipartBody. The part names and their order stay as they are: id_content, annot with the file's name, id_friend, and filename. So does the endpoint and the callback code 2.

For edge cases: in OkHttp 4 the file comes first and the media type second in RequestBody.create. MediaType.get throws on a malformed type, but this one is a fixed valid literal. The writer is closed before the body is created, so the file contents are final when the upload reads them. The helper classes this file stops importing may still be used elsewhere. I need to search for remaining references before anything deletes them.

A test should check that the built body is multipart form data with exactly those four parts in order. It should also check that the annot part carries the file's name and an application/json content type. Both authentication-failure branches should still broadcast "BROADCAST_LOGOUT" through the local broadcast manager. The progress dialog should be shown and handed to postRequest so it can be dismissed when the response arrives.